A new test for local (LAN-only) accounts has to rename a device through WIFIInfoActivity's name dialog, the same way DeviceInfoJobTest already does. That dialog-driving helper is private to DeviceInfoJobTest, so other tests cannot reuse it. It should be shared rather than copied into each test.

Today DeviceInfoJobTest has a private static rename(WIFIInfoActivity, String). It clicks wifi_edit, finds devname_edit in the latest dialog and reads the name shown there. It then types the new name, confirms with the 确定 button and returns the old name. The local-mode test needs exactly this flow to check that renaming writes the phone's database. Copying it would leave two versions to keep in sync whenever the dialog changes.

DeviceScreenRun is the package-level helper class these device tests already share. DeviceInfoJobTest statically imports signIn, started and tapDevice from it, and it already holds tapDialogButton, which rename calls. So I move rename there as a package-private static method, unchanged. DeviceScreenRun needs an EditText import. DeviceInfoJobTest gets a static import of rename, so its call sites stay the same. Its existing tests should pass unchanged, and the new local-mode test exercises the shared helper.